The email-registration call sends its POST through a bare request type. It does not carry the app's usual MelvoVio authentication headers, so the store endpoint may not recognise or accept the registration. Registering an email with product IDs should go out as an authenticated app request. Success should still mean a 2xx reply.

Right now RegisterEmail builds a form with the email and the product_ids string. It builds the register_email URL under the bookstore account JSON path, wraps them in an ApiRequest with HttpMethod.POST and a 0 argument, applies the form, and sends it with ApiClient. It reports success when the response is non-null and the status is at least 200 and under 300. The request type is the only weak point: the call goes out without the app's auth headers, unlike other store calls, which are probably authenticated.

I'll swap the request type for MelvoVioAuthHeaders. It has the same constructor shape (method, url, 0) and the same applyRequest, so the form handling, the send and the status check stay as they are, and only the import and the request line need to change. I won't add headers by hand here, because that would repeat logic the request class likely already holds. I still need to check that ApiClient.send accepts this type and that the third argument means the same thing in both classes. A test should confirm the outgoing POST has the auth headers and both form fields, and that a null or non-2xx response still returns false.